When the care plan library screen goes away while interventions or goals are still loading, the presenter's pending fetch keeps its observer on the repository's LiveData. If the result arrives later, the presenter still handles it against a view that has been detached, and until then the presenter is held in memory. Detaching the view should cancel any in-flight interventions or goals fetch, so a late result is ignored and nothing is kept alive after teardown.

Right now `fetchInterventions` and `fetchGoals` each register an anonymous observer with `observeForever` on the LiveData returned by the repository. That observer only removes itself inside `onChanged`, on its first emission. `detachView` removes only the paged-list `observer` from `liveData`, which are presenter fields. The fetch LiveData is a local variable, so once the function returns nothing outside the observer can reach it. If the view detaches before the fetch emits, the observer stays registered. It holds the presenter, and it will still run `view?.setLoading(false)` and the rest of the result handling when data finally arrives.

I'll keep a reference to each fetch observer in a named local and store a cleanup closure in the presenter, something like `removeFetchObserver`, which captures both the LiveData and the observer and calls `removeObserver`. `detachView` invokes it before its existing cleanup. A closure is simpler than adding separate LiveData and observer fields for each of the two generic result types. Only the most recent fetch is tracked. That is probably fine, because each fetch is single-shot and normally completes before another starts, but it is worth checking whether both fetches can run at once. If they can, the first one's removal would be overwritten. After the first emission the closure is left in place, and calling `removeObserver` again for an observer already removed should just do nothing.

A test should start a fetch whose LiveData has not emitted, call `detachView`, and check that the LiveData has no observers left. It should then post a result and check that the view receives no further calls. A second test should confirm that detaching after the fetch has already completed causes no error.